The cart list builder, and the similar lazy-list builders on other screens, wrap each item's content in a type with an unclear name, `k0.d_2`, built from a content object, a boolean and an integer key. Nobody reading this code can tell it is a Compose composable lambda, and the argument order is the reverse of the usual Compose call. We want these wrappers built through the standard, readable Compose runtime entry point instead. Every item's key, content type, tracking flag and rendering must stay exactly as it is today, so the screens behave the same.

Today, the `invoke` method of `CartLazyColumnContent` fills the `LazyListScope` item by item. For each entry (title header, offer tabs, parcel header and delivery rows, product rows, out-of-stock header and products, and the promo-code, price, bonus, discount, delivery, service-fee, divider, total, saving, payment-methods and PayPal legal-notes rows) it builds a small renderer object. It then wraps that object as `new k0.d_2(renderer, true, <int>)` and passes it to `scope.item(key, contentType, ...)`, or to `J4.c_2.d(...)` for the out-of-stock header. The integer is a fixed group key per call site, for example 1471388238 for the title or -858313602 for products, and `true` is the tracking flag.

The problem is readability. `k0.d_2` says nothing about what it is, so a reader has to go hunting to learn it is a composable lambda instance. Its constructor also takes the block first and the key last, the reverse of the Compose runtime factory. The same pattern shows up elsewhere: `ProductInfoContent` and `ListScreenContent` use it in the same way, and those classes also carry types with unclear names where Compose has clear ones (`TextStyle`, `PaddingValues`). So this is one sweep across the list builders, not a fix to one file.

I'll call `androidx.compose.runtime.internal.ComposableLambdaKt.composableLambdaInstance(key, true, block)` directly. It is the call the Compose compiler plugin targets for this purpose, so it makes the intent plain. I'm keeping the fully qualified name at each call site rather than adding an import. The file already imports many short names, and the full name makes each changed spot obvious. Another choice would be to keep `k0.d_2` and just put a comment on it. That leaves every reader to trust the comment and does nothing for the argument-order confusion. It also would not line the cart builder up with the other screens getting the same treatment.

The main risk is mixing up arguments when reordering. Each call has to move the integer key from last to first and keep the exact same value, including sign, for all of the roughly twenty sites. The tracking flag stays `true` everywhere. The block is the same renderer object as before. If I swap in the wrong key, Compose will still run, but group identity changes and state inside items could reset, which is hard to spot by eye. The conditional items (offer tabs only when `offerTabs.size() > 1`, bonus only when `bonusCount > 0`, the promo discount and service fee only when not null, legal notes only when `showPayPalLegalNotes`) keep their conditions as they are. Only the wrapper expression changes.

Two items, `totalTitle` and `lastDivider`, come from `CartContentSingletons` and are not built here. They probably use the same wrapper inside that holder and still need a look so the whole list is consistent. The screens named above need the same edit. I'll also check that the `k0.d_2` import or references disappear wherever it is no longer used, so the build does not keep a dangling dependency.

A test should pin down that the cart list produces the same sequence of item keys and content types for a fixed cart state. That includes parcel keys like `parcel_0`, product keys like `product:<store>:<product>:<index>`, and `outOfStock:product:<id>`, along with the conditional rows appearing under the same conditions. A UI test that renders the cart with two offers, several parcels, out-of-stock products and a PayPal flag set confirms the rows still render. It should also confirm that a scrolled or edited item keeps its state across recomposition, since that is what a wrong group key would break.